Logging goes through Logger2 under several overlapping short names. Logger2.e, Logger2.d and Logger2.log are all in use, and Logger3 appears in places too. Nobody can tell which level a call is meant to have. Log calls across the app, including the news web card's chrome client, should use one clear set of level names, so that error and debug output are consistent and easy to filter.

In NewsWebChromeClient, onJsAlert logs the alert message through Logger2.e before showing a toast. onProgressChanged logs the progress through Logger2.d, but only when NewsWebCard.DEBUG is set. Elsewhere the code also uses Logger2.log and Logger3.debug. The short names say little about the level, and log has no level at all. I am moving everything to Logger2.error and Logger2.debug. Each e becomes error, each d becomes debug, and each log becomes debug, because those messages are diagnostic. Keeping the old names as aliases would leave the same ambiguity in place, so I would rather change every call site. The alert message and the DEBUG guard stay as they are.

This is a rename across the codebase. JsBridge, WebHeightCheckTask, WebViewDestroyTask, HorizontalListView, LruBitmapCache and others all need the same treatment. A search for any remaining e, d, log or Logger3 calls should show nothing left. A compile is the main check. A small test could confirm that error and debug reach the expected log level.